Leaving the equalizer screen while an EQ animation is still loading can crash the app. The Lottie composition for a preset loads asynchronously. If the fragment has been detached by the time it finishes, the callback still tries to reach the fragment's view. Late results should be ignored quietly, so that fast navigation never crashes.

In CommonEQFragment, two places start an asynchronous Lottie load with LottieCompositionFactory.fromJsonString and attach a LottieListener. One is the initial load keyed on the cached preset. The other is the load for a newly chosen preset. Both onResult callbacks call requireView(), which throws if the fragment is no longer attached or has no view; the second does so right away, and the initial one does so just after registering with activityCallback. The initial callback also registers the fragment as a listener on activityCallback. Nothing ties these callbacks to the fragment's lifecycle, so a result that arrives after the user navigates away crashes. The fix is for each callback to return early when isAdded is false.

I'm using an early return because it is the smallest change. It also matches the same isAdded guard going into the ANC fragment's Lottie listener. Cancelling the load task would be the alternative, but that means tracking task references. Returning early also keeps addListener(this@CommonEQFragment) from registering a detached fragment.

isAdded can still be true while the view has already been torn down, so checking view or lifecycle state may be worth a look. A test should detach the fragment before the composition resolves and assert that nothing crashes and no listener is added.